The question fragments in the onboarding and settings flows have fallen behind the shared view and widget APIs. The string-input question base, and the screens built on it such as change-password, change-email and pain-level, still reach their inflated layout through `rootViewOrThrow`. They also use older host lookups and widget calls. These sources no longer line up with the base classes they extend, so they need to move to the current API. Focus handling, error display, hint messages and the keyboard-next flow must behave exactly as they do today.

QuestionStringInputFragment is the abstract base for the two-field input questions. It finds its views by id on the fragment's root view at many points. refresh clears errors on both CustomTextFields and shows the keyboard on the first, but only while activity is non-null. onUserVisibilityChanged returns early until isViewCreated, then hides the message, clears showingError and toggles isEnabled on both fields and the forgot-password button. onViewInflated sets up the focus listeners. handleEditorAction moves to the second field on IME_ACTION_NEXT when it is visible, and otherwise reports the question as finished. showMessage, showError and the firstText and secondText getters also look up views. Each of these goes through `rootViewOrThrow`.

The need is consistency with the base class. The subclasses are moving to one accessor named `rootView`, the same name PromptDialogFragment already uses on its dialog. ChangePasswordFragment, ChangeEmailFragment and PainLevelQuestionFragment are being ported along with this class, so the string-input base has to use the same name. Otherwise the hierarchy stops compiling, or ends up using two names for one thing. The call sites use `rootView.findViewById` with no null handling. That tells me the accessor is probably non-null and fails loudly if read before inflation, which is what the old name promised. I still need to confirm how QuestionFragment declares it.

I could add a small private helper, such as cached lazy references to the first and second fields, and cut down the repeated findViewById calls. I'm choosing not to here. The subclasses call the same lookups themselves, and caching view references in a fragment risks holding stale views across view recreation. A plain rename keeps the behaviour the same and keeps this change easy to review alongside the sibling files.

The guards matter for edge cases. refresh touches views only when activity is non-null, and onUserVisibilityChanged only after isViewCreated. Those checks stay as they are, so the accessor is still never read before the view exists on the onUserVisibilityChanged path. showMessage keeps INVISIBLE for a null message, so the hint keeps its layout space. The firstText and secondText getters are called from subclasses' saveFields, probably while typing, so they must keep reading live field text and not a snapshot.

Several other things have to change with this. The subclasses have to read host state through `value` and no longer through `host<...>()`. PasswordValidationView.validatePassword now takes `checkLength` where it took `showAlerts`. LevelSliderView.configure takes renamed parameters, and setProgressDrawable is now called as a method. BottomButtonView setters become properties, and GlobalContext is accessed without `instance`. I should search the project for any remaining `rootViewOrThrow` users outside these files and port them too.

A test should pin down the behaviour, not the naming. With a concrete subclass inflated, refresh should clear errors on both fields. showMessage(null) should leave the hint INVISIBLE, and a resource should make it VISIBLE with that text. showError should set the error on the chosen field and request input focus there. IME_ACTION_NEXT should focus the second field when it is visible, and call the listener's onQuestionFinished when it is not. onUserVisibilityChanged(true) should disable both fields and the forgot-password button.